The remote-control button model keeps each button's label colour in a field called `code`. Every screen that draws a button, including the hotkey dialog, the button editor preview, the detect layout and the main remote layout, passes `btn.code` as a text colour. Someone reading it expects an IR or command code, not an ARGB colour, which makes it easy to misuse or "fix" wrongly. I want the field's name to say that it is the button's text colour. The colours already chosen and shown must stay exactly the same on every screen.

In this dialog the field `code` on the button object is only ever used as a colour. When a slot gets an image, both the normal rendering and the pressed rendering (offset by 4,4) pass `btn.code` into `AppUtil.drawScaledTextBitmap` as the text colour. `slotButtons[i].setTextColor(btn.code)` sets the label colour. The handler that refreshes a slot and the bitmap callback that installs a new background also pass `code` to the drawing helper. In the other screens the colour picker in `ConnectDialog` writes the chosen colour into `editButton.code`, and `RemoconLayout` stores -1 there for buttons without an image. So the value really is a text colour. The name simply misdescribes it.

The cause is only naming, but it costs something. The button also carries name, text, data, width and height. A field named `code` next to them looks like the command to send, and the comment here that speaks of the button's "code value" reinforces that reading. I rename the field itself to `textColor` and update every reader and writer. I do not add a getter or a second alias field. Two fields or accessors for one value could drift apart, and one plain name is the least surprising choice.

Behaviour must stay identical. The -1 that `RemoconLayout` assigns is still passed straight through as the colour, and the picker path still ignores a value of 0, as the `if (i != 0)` check shows. The pressed-state offset, the sizes 78 by 96, and the recycle ordering all stay as they are. I am only swapping which identifier is read. Two comments still say "code": the one in this dialog about overriding the white text, and the one in `RemoconLayout` about code -1. They become slightly stale and are probably worth rewording, though that does not affect the code.

Beyond the files touched here, the field declaration in the button class has to be renamed, along with any copy or clone logic that lists fields. The most important thing to check is persistence. If buttons are saved through a database column, JSON keys or reflection-based serialization keyed on the field name, the rename could silently drop saved colours. The stored key probably needs to stay as it is, or be mapped, so that existing remotes load their colours. That still needs a look before I finalise.

A test should pin down that a colour picked in the button editor shows up unchanged as the label colour of the preview, the detect-layout panel button, the main layout button and a hotkey slot. It should also check that an imageless button in the main layout still renders with -1. A save-and-reload round trip should show that a previously stored colour survives the rename.